Request controllers build their loading, success and failure states with different DataModel argument names (isShowLoading, data, code, error and so on), and each calls a differently named RetrofitManager logging method. Every controller, CommentTagController included, should use one consistent DataModel parameter set and one logging call. Then all controllers compile against the same contract and report states the same way.

CommentTagController posts DataModel(isShowLoading = true) before the request. It posts DataModel(data = dataResult, code = 0) on success and DataModel(error = errorMsg, code = -1) on failure. In the safeApiCall catch it calls RetrofitManager.log. The other controllers use their own spellings of the same ideas: isLoading, loading, result, errorMessage, and log, writeLog or recordLog. I am settling on one DataModel contract: showLoading, showSuccess, showError and errorCode, with RetrofitManager.logMessage as the single logging entry point. That means this controller has to move to those names too.

I am only renaming named arguments and the logging call here. The values stay the same: true for loading, 0 on success, -1 on failure, the same result object and the same error message. LiveData observers should see no difference in behaviour. The post order also stays as it is: loading first, then exactly one outcome. Other files need the same renames, and any observers that read the old property names probably need a look. The key test is that a successful call posts showSuccess with errorCode 0 and a failed call posts showError with errorCode -1.